The product-loading callback in ProductViewModel has an opaque name, `lmbd`, in both `loadProduct` and the private observer factory. Readers cannot tell when it fires or what it is for without tracing the observer. Give it a name that says it runs once a product has loaded. Behaviour, defaults and call order must stay exactly the same.

Today `loadProduct` takes a trailing callback `lmbd: (product: ProductVM) -> Unit` with an empty default and passes it to `productObserver`. Inside that observer's success path, the callback is invoked with the loaded `ProductVM`. It runs after `product.value` is set and `recommendationCollectionVM` is cleared to null, and before the associated-part requests are assembled. So the callback's real meaning is "the product has loaded". The name `lmbd` says none of that, which is the whole problem. I'm renaming it to `onProductLoaded` in both signatures and at both use sites, so the parameter reads like the event it represents. I'm not changing the type or wrapping it in an interface, because the lambda shape fits and other callers probably rely on trailing-lambda syntax.

The one edge case is callers that pass the argument by name. Since this is a Kotlin parameter name, any call written as `lmbd = ...` would stop compiling. I still need to search the project for named uses and update them. Positional and trailing-lambda callers are unaffected, and the empty default stays. No runtime behaviour changes. The invocation point relative to `product.value` and the recommendation reset stays put, so existing tests covering `loadProduct` should pass untouched. At most, a test could check that the callback receives the emitted product after `product.value` is updated.